The WebSocketSender's background sending thread reads the channel field while other threads can set it or clear it on close. Sends can see a stale value or fail with a null pointer mid-check. Also, when the sender stops, its executor is never shut down, so threads leak.

The channel field is a plain non-volatile field. It is written by close() and probably by whatever connects the sender, and it is read by the executor's loop in run. Nothing guarantees the loop thread ever sees a new channel. Worse, both close() and the loop read this.channel several times: once for the null check, then again for isActive or close. If another thread nulls it in between, that second read can throw. I make the field volatile. In each place I read it once into a local and use only that local, so the check and the use always refer to the same object.

A lock would also work, but writeAndFlush and close shouldn't run under a lock. A single volatile read plus a snapshot is enough here. In the finally block of the run method, after close(), I also call executor.shutdown() so the pool doesn't outlive the sender. Two things still need a look. The static queue is shared across instances. And I should check whether any code tries to reuse the executor after it has been shut down. A test should race close() against active sends and assert that no NullPointerException occurs, and that the executor reports itself as shut down after the loop exits.